The ad code on the final-image screen, and in the other screens that show ads, is hard to follow. Interstitials are held as an unclear type, `com.google.android.gms.ads.f`, and everything goes through short overloads like `a(...)`, `d()` and `f()`. Nobody can tell at a glance which call sets the ad unit, which attaches a listener, which loads a request, or which checks readiness and shows the ad. The code should use the Mobile Ads SDK's named public classes and methods throughout. Ad behaviour must stay exactly as it is today.

In this activity the setup method does three things. It loads the banner with `ads.a(new com.google.android.gms.ads.d().a())`. It then builds `fullAd` and `waitAd` as `com.google.android.gms.ads.f` objects, and on each one it calls `a(...)` three times: with the ad unit string, with a listener, and with a request. The overridden method that clears `adAllowed` checks `fullAd.d()` and calls `fullAd.f()` if that check passes. Otherwise it finishes the editor. Each `a` overload only makes sense once you look at its argument type, and `d`/`f` say nothing about what they do. That is the real problem: the code works, but it cannot be maintained.

I will use the SDK's named API. The fields become `InterstitialAd`, requests come from `new AdRequest.Builder().build()`, and the calls become `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. I could keep the fully qualified names and just add comments, but that leaves the overload guessing in place. A straight rename keeps every call in the same order, so runtime behaviour does not move. Here the listener is still attached before each load. The splash screen attaches its listener after the request, and I keep that order as it is. The wait toast and its duration value stay untouched.

The listener classes have to change with this. `FinalImageHomeAdListener` currently extends `com.google.android.gms.ads.a_2` and overrides `a()` and `a(int)`. It becomes an `AdListener` with `onAdClosed` and `onAdFailedToLoad`. `FinalImageAdListener`, the frame, my-work and splash listeners probably need the same treatment, and I still need to check each one. The other activities switch types and calls in the same way.

A check should confirm three things:
- The project compiles against the SDK with no leftover single-letter calls.
- Both interstitials and the banner still load on this screen.
- If `fullAd` is loaded, leaving the screen shows it, and closing it runs the same finish-and-go-home path. If it is not loaded, that path runs directly.